Some callers reach PlayerState's default-argument copy helper under the name Kotlin emits for its default-argument bridge, and PlayerState has no method by that name. Those calls have nothing to bind to. They should resolve to the same copy behaviour, with the same mask rules, so the state-handling code builds against the relocated PlayerState.

PlayerState already has a static copy that takes the existing state, a field per copyable property (channel, mode, offsetMin, paused, overlay, zapFavorites, atMin, zapGroup, pausedFromLive, recordingsChannel, liveLag) and an int mask. It builds a new PlayerState, carrying over the fields the mask leaves unset. Meanwhile imports across the player code are moving to app.playback2.PlayerState, and some call sites probably use the copy$default name Kotlin gives that bridge. I do not want a second copy of the mask logic, because the two would drift. So I add a thin static copy$default with the same parameter order that forwards straight to copy.

The parameter order has to match copy exactly. Several arguments share a type (the two doubles offsetMin and atMin, and several booleans), so a swap would still compile. programId and digits are not parameters, so they stay whatever copy does with them. A test should check that copy$default and copy return equal states for the same inputs and masks, including an all-bits mask and a zero mask. I still need to check the callers using this name across the other changed files.